The mall screen misbehaves in several small ways. Pull-to-refresh keeps the refresh header spinning after the "guess you like" goods finish loading. The top ad image reappears while the header scrolls even when no top picture was loaded and it should stay hidden. The fifth block crashes the screen when the server sends fewer than four products for it. The goods list may also be swapped for a new instance on every reload. I want refresh to complete cleanly and the missing ad to stay hidden. The fifth tile should tolerate short product lists so the mall page stays stable.

Today `loadLikeGoods` resets `pageIndex` to 1 and assigns a fresh `ArrayList` to `likeGoodsList` on every call. Anything that kept a reference to the old list, probably the goods adapter, is then looking at a stale instance. I'd rather create the list once, when it is still null, and keep the same object afterwards. That makes the comment in `lazyLoad` slightly wrong, since the method no longer "resets" the list, so I'll reword it to say it creates the list. With the instance kept, I still need to check that a page-one result replaces the existing contents rather than appending to them. Otherwise a refresh would duplicate items.

In the completion path, the code dismisses the blocking dialog only when `refreshing` is false or `refreshLayout` is null, and it then sets `refreshing` to true. Nothing tells the refresh layout that the refresh is over, so the header keeps spinning. Calling `refreshLayout?.finishRefresh()` right after the dialog handling covers both cases. The safe call keeps it harmless before the layout exists. I should also check whether the failure path has the same gap, because a failed refresh would otherwise hang in the same way.

The header-scroll logic sets the top ad to INVISIBLE once the bar width `w` is within 20 of `minWidth`, and to VISIBLE otherwise. That unconditionally overwrites a GONE state, which presumably comes from having no top picture, so an empty ad slot pops back in on scroll. I could keep a separate flag recording whether the picture loaded. Checking the view's current visibility is simpler, because GONE is already the signal the rest of the code uses. If the ad is GONE, the scroll handler leaves it alone; otherwise the existing threshold logic applies unchanged.

For the fifth tile, the branch for index 4 reads `products` entries 0 through 3 with no size check, which throws on a shorter list. I'll wrap the four image and price bindings in a `size > 3` guard. The main image still displays, and so does the background colour handling that follows. With fewer than four products, the slots keep whatever the layout shows by default. That beats crashing, and partial filling is not worth the extra branching here. `products!!` itself can still throw if the field is null. I'll note that for a follow-up rather than widen this change.

Tests should pin down a few things. A refresh should end with the header finished. The list instance should stay the same across reloads, with no duplicated first page. An ad set to GONE should stay GONE through any scroll offset, while a loaded ad still toggles at the threshold. A fifth block with three products should render without an exception.